Opening the layers tool on a mission map shows the bare layer list directly on the sheet background. It lacks the layers panel: the title above the list and the standard horizontal padding. The tool should show that full panel so it looks like the other map tools, and users can tell what they are looking at.

Right now `ViewStateBody` in `LayerListKt` wraps everything in `AppTheme` and the `a1.n2_2.a` call, which takes the nested-scroll modifier and the themed background colour. It passes `new LayerListContent(viewState, performAction, changed)` as that call's content lambda, so the list is the whole body. `LayersPanel` already describes the wanted result, a column with a title followed by the layer list and padded by `paddingStandard`. It is never wired in, and its `invoke` still casts its scope to a box-scope type. The `a1.n2_2.a` content lambda probably receives `PaddingValues`, so as it stands `LayersPanel` likely could not serve as that content.

I will change `LayersPanel` to take `PaddingValues` as its scope and to use the real `Composer` API (`getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`). Then `ViewStateBody` builds `new LayersPanel(viewState, performAction, changed)` in place of `LayerListContent`. It keeps the same key, `-1367577841`, the same composer and the same background. This is simpler than adding a title to `LayerListContent` itself. The panel copies its fields into locals before it builds `LayerListContent`, so the list still receives the current values. `changed` still reaches the panel unmasked, and the panel skips only when `(flags & 0x51) == 16` and the composer is skipping. The doc comment on `ViewStateBody` has to name `LayersPanel`. A test should open the layers row from the tool picker on a mission map and check that the mission's layers are listed and shown.